The step-two "navigate away" handler still depends on our in-house Navigator wrapper and its navigateTo helper, while the rest of the credit flow is moving to Compose Destinations' DestinationsNavigator. It should open the same exit confirmation sheet directly through the library navigator, so the flow relies on one navigation API.

NavigateToDestinationHandler takes a navigation.Navigator and calls util.navigateTo with ExitConfirmationSheetDestination. It opens the same exit sheet as the cancel path but records no analytics. CancelClickHandler, ContinueClickHandler, CreditStepTwoNavigator and the step-one action are all switching to DestinationsNavigator. If this class keeps the old type, the constructor wiring stops matching whatever now hands it a navigator. I alias the library's DestinationsNavigator as Navigator on import, so the constructor signature and callers read the same. Then I call navigate(ExitConfirmationSheetDestination) directly, which drops the util.navigateTo import. A destination object can be passed straight to navigate, so no Direction route string is needed here, unlike the step-one action and CreditStepTwoNavigator.

The no-analytics behaviour has to stay. This handler must still not call trackInteraction, unlike CancelClickHandler. A test should use a mock DestinationsNavigator and check that invoke calls navigate exactly once, with ExitConfirmationSheetDestination as the target. It should also confirm that no analytics call happens.